ComposeFragment builds its component context from opaque, unreadable identifiers such as Q2.b_2, V2.b_2.a and lifecycleRegistry.h. This makes the base class hard to read and ties it to code nobody can follow. It should use the real Decompose and Essenty component-context API and the standard Android lifecycle API, with the same behaviour as today. That way fragments built on it stay readable and keep compiling against the shared component-context types.

The lazy componentContext in ComposeFragment builds a Q2.b_2 from four parts: an EssentyLifecycleInterop wrapped around lifecycleRegistry, a state keeper from statekeeper.a_2.a(savedStateRegistry), an instance keeper from V2.b_2.a(viewModelStore), and a null back handler. The visibility update ends with lifecycleRegistry.h(state). The sibling component-context code is moving to named types. Its DefaultComponentContext now takes a nullable BackHandler, InstanceKeeper and StateKeeper, and builds a BackDispatcher when the handler is null. So I'll type the property as DefaultComponentContext and pass asEssentyLifecycle(), StateKeeper(savedStateRegistry), InstanceKeeper(viewModelStore) and null, keeping the existing order of the arguments. I'll replace h(state) with assigning currentState, which is probably what h does on the registry.

The comment about lazy creation still holds: savedStateRegistry and viewModelStore are read on first access, so that first access must come after the fragment is attached. The hidden branch still maps to CREATED and the else branch to RESUMED. The other Q2.b_2 call sites and the DefaultComponentContext import used by SecurePresentationFactory still need a look, so that everything agrees on one type. A test should check that hiding the fragment moves the Essenty lifecycle to CREATED and showing it again brings it back to RESUMED. It should also check that state and instances survive a configuration change.